The fund trading details screen has fallen out of step with the reworked fund trading code around it. Its data cache, view model, request caches and the market-info and trade-info responses now expose a different API, and the shared list items and scroll adapter take their inputs differently. As a result the screen no longer builds against them. Bring the details screen onto the current APIs so it compiles again. What the user sees must stay exactly the same: the same headers, sections, rows, formatting and missing-value behaviour, for every order type, including replace orders, which show both the target and the source fund.

Today the fragment gets its cache and view model through helper calls that take the activity or the fragment as an argument. It reads the order type from `dataCache?.userData`, pulls responses out of the request cache and allocation maps with `loadedData()`, and reads every field through Java-style getters: `getName()`, `rating()?.riskScore()`, `fee()?.purchaseFee()`, `charges()` and so on. The other fund trading screens already call `activity.obtainFundTradingDataCache()` and `obtainFundTradingViewModel()` as receivers and use `currentData()`. `FundMarketInfoTradeInfoResponse` is now a Kotlin data class with plain nullable properties such as `fee`, `charges`, `tradeDayBuy` and `cutOffTime`. This screen is simply the one left behind, so the work is a mechanical migration, not a redesign.

The first group of changes is the data access. I switch the obtain calls to their receiver forms and read `userDataCache?.orderType()` for the branch. I replace each `loadedData()` with `currentData()` and turn each getter chain into property access. On the market info, the risk score probably becomes `rating?.value` and the name becomes `name`; I need to confirm both against that model. The fee, charges and trade-info fields map one to one onto the data class. Its `Fee` also offers a `minimumAmount` alias, but I keep `minimumPurchaseAmount` so the meaning stays obvious.

The second group is the UI kit. The scroll adapter's `setAccessibilityEnabled(container, false)` becomes `setContainer(container, false)`. I still need to check that the second argument there means accessibility is off, because the comment above the call depends on it. `OakHeaderItem`, `OakHeaderLabelItem` and `OakLinkItem` take positional arguments now, probably because their parameter names changed. I have to keep the order right: header before content, and link type, label, then click action. `OakDenseListItem` wants text configs rather than bare texts, so `createDenseListItem` wraps the label in `OakTextConfig` and the value in `ValueTextConfig(OakTextConfig(...))`. That matches how the review fragment builds its dense rows. Keeping this inside the one helper means none of the many call sites change.

The part most likely to break quietly is missing values, which I must carry over exactly. The risk value and purchase fee call `.toString()` on a nullable chain, so a missing value prints as "null" inside the format string. The redemption fee passes the null straight to `getString`. Each charge is passed even when the trade info is absent, so every row still renders. Trade days and settlement days fall back to "—". The minimum purchase amount is formatted only when present and otherwise passes null through. With properties replacing getters, each of these must keep the same nullability and the same place where `toString()` is applied.

The branching stays the same. Buy-allocation and edit-regular-allocation orders iterate the market-info map and look up trade info by the same key. An empty map leaves only the cleared list. Replace orders show a "to fund" header-label block before a "from fund" one. Every other type reads the single-fund "from" responses. Beyond this screen, the changed API probably touches other callers of the old getters and the allocation map helpers, and those need a look as part of the same move.

A test should pin down the resulting list for each branch. That means the header and section order, two header-label blocks for replace, one header per allocation entry, and the exact strings for absent trade info: the "null" text in risk and purchase fee, and "—" for trade and settlement days. That way the migration shows no visible change.